The browser screen's presenter no longer compiles against the current signatures of the things it calls. The pass-user-info use case's parameter object, the view's bottom-bar method and the user-option lookup now use different named arguments, and the option lookup no longer infers its result type at this call site. The presenter should build again and keep its current behaviour: the same user info is passed to the page, the same bottom bar and coaching content is shown, and the like-coaching interval still defaults to zero.

Right now the presenter builds a PassUserInfoUseCase.Param using the argument names language, itemUuid, url and enabledUrl. In setUpBrowserBottomBar it calls view.showBottomBar with visible, likeBtnVisible, iconUrl, likeBtnEnabled, coachingDescription and coachingCallToAction. For the LIKE_ACTION coaching case it reads the interval through getUserOptionValueUseCase.invoke, passing key and default. None of these names except key match the declarations any more, and the same kind of rename is probably being carried through the other screens alongside this one.

The fix is to use the declared names, and I want to keep every value exactly as it is. languageCode, itemUuid, url ?: "" and javascriptEnabledUrl go to languageCode, contentUuid, incomingUrl and javascriptEnabledUrl. The bottom-bar binding fields go to visibility, likeVisibility, avatarUrl, likeDone, mainDescription and subDescription. description and coachingTarget do not change. The option lookup uses valueIfNull = 0L. The use case seems to be generic over its return type, so I give the Long type argument explicitly instead of relying on the literal to drive inference. I could use positional arguments, but named ones are safer here. Several of these parameters are Booleans or Strings of the same type, and if they were passed in the wrong order the compiler would not catch it.

The place most likely to go wrong quietly is the pairing itself. likeDone has to get bottomBarLikeDone, and mainDescription and subDescription have to keep the main→main and sub→sub mapping. Missing values should still fall back to empty strings and 0L as they do now. A presenter test should check that showBottomBar receives each binding-model field in the matching slot. It should also check that the use-case Param carries the language code, item UUID and both URLs unchanged.